On the single-point navigation screen, long-pressing a route in the map list and choosing edit does not reliably open that route. If another route was tapped first, the route editor receives the points of the route that was tapped, while the name is the long-pressed one. Saving under a new name then writes the wrong points and can lose the original route's shape. Deleting from the same long-press menu looks affected in the same way. Edit and delete should always act on the route that was long-pressed, with its own points, whatever was tapped before.

In the long-press popup for a route entry in `NavigationSinglePointActivity`, the edit action builds an intent for `NavigationCreateRouteActivity`. It sets the path name from `mapBean.getName()`, but it fills the path list from `pathList`, a field of the activity. The delete action has the same mix: it passes `mapBean.getName()` to `NavigationManager.getInstance().route_delete` together with a separate `path` variable. Those shared values are probably filled when a route is tapped or selected. They are not tied to the entry that received the long press, so after tapping one route and long-pressing another, the name and the points come from different routes.

The fix is to take the points from the long-pressed entry itself, through `mapBean.getPathList().path`, for both edit and delete. For edit I wrap it as `new ArrayList<>(Arrays.asList(...))`, not a bare `Arrays.asList`. The editor probably appends points to the list it gets, and a fixed-size list would throw on add. A real copy also keeps edits in the editor from writing back into the array held by the list item. This needs a `java.util.Arrays` import. For delete, the raw array can be passed as it is, since `route_delete` already takes the same kind of value as `path`.

I could instead refresh `pathList` and `path` inside the long-press handler before using them. But that changes shared state that other code may depend on, such as which route is shown as selected. It also keeps the fragile link between two fields. Reading straight from `mapBean` is local and clearly correct.

The old test builds a `MapBitmapInfo` by hand with the right path already in it. It skips the list screen entirely, so it never hits this bug. I am replacing it with one that goes through the real flow. The map "hall" gets two routes: r1 with one point, and r2 with two. The test switches the spinner to its second item, opens the map list and waits for three adapter items. It taps r2 first, then long-presses r1 and chooses `tv_update`. The started intent must carry path name r1, exactly one point, and that point must be `[1, 2, 0, 0, 0, 0, 0]`. Under the old code it would have carried r2's two points.

The test then feeds that same intent into the editor and adds a point by holding a touch on the map. It confirms the heading through the compass popup, saves under the name r3, and checks four things: r3 exists, r1 is gone, r3 has two points with r1's original point first, and r2 still has its two points. This proves that editing leaves the untouched route alone and that the copied list can grow. The small idle waits between taps keep Robolectric from merging the events.

One edge case is a route whose stored path is empty or missing. `getPathList()` could then be null, and that is worth a look, although the list probably only shows routes that have points. Delete gets no new test here. It uses the same source of points, but a later test could tap one route, delete another, and check that the right entry goes away.